The menu item accessor that StyledTextHolder uses for a text view's left and right margins is called getLevel. That name hides what the value does and makes call sites look wrong. It should be renamed so the name states that the value is the side margin in pixels.

In StyledTextHolder, the bind code takes menuItem.getLevel() and puts it into both leftMargin and rightMargin of the RecyclerView.LayoutParams. It puts getPriority() into topMargin. Then it reassigns the params so a layout is requested. Nothing about "level" describes a horizontal inset, so I'm renaming the accessor to getSideMargin. This changes only the name, not the value or how it's applied. The nearby comment that names getLevel has to change with it.

Because this is a rename, every subclass that overrides getLevel has to rename its override as well. MenuItemType48 is one, and its class doc needs updating. Any override left on the old name would probably stop acting as an override and silently fall back to the base value, so I still need to search the whole project for getLevel. getPriority driving the top margin is an equally odd name, but I'm leaving it alone here. A test should check that after binding, leftMargin and rightMargin equal getSideMargin().